The notification-permission sheet in the price alerts module does not build. The dialog composable, the bottom sheet fragment that hosts it and the view model that builds its state all call design-system components, theme accessors, string resources and the permission action type by names or parameter labels that do not match what those APIs actually expose. I want the app-permission and system-settings sheets to compile and render as designed again. That means the same title, description, app-icon card and two buttons, with button clicks reaching the fragment's existing handling, so the prompt can ship.

Right now AppPermissionBottomSheetView and AppPermissionDialogContent take a callback typed on NotificationPermissionAction and send NotificationPermissionAction.PositiveAction and NegativeAction from the two buttons. The fragment that hosts them already branches on NotificationPermissionAction2 inside its onEvent lambda. So the callback types do not agree, and the event type the fragment expects is probably the one these composables should emit. I will switch both signatures and both onClick emissions to NotificationPermissionAction2. The fragment also passes the state as state =, but the composable parameter is uiState. I will rename the named argument at both call sites in the fragment. SystemPermissionBottomSheetView probably uses uiState too, but I still need to check that.

The rest of the composable breaks because its calls use the wrong Brivelio names. windowSizeClass.isCompact is called as a function, and it looks like a property. BrivelioText gets alignment where the parameter is probably textAlign. BrivelioCard is handed BrivelioStyle.Base.inline, and the casing suggests the value is Inline. BrivelioImage gets image instead of painter. BrivelioButton gets title and size, and those should probably be text and minSize. These are all renames that follow the component signatures, so I want to change call sites, not add wrappers or aliases. Every fix keeps the same values: TextAlign.Center for the header and description, TextAlign.Start inside the card, and the default button size copied with width = 140.dp. The 140.dp now acts as a minimum rather than a fixed size, so the "width fixed at 140.dp" comment above the buttons will need wording that fits the new meaning. maxLines = 1, WrapContent width and the shared buttonInteractionSource all stay as they are.

The view model has the same problem with its resource references. It reads title, description and button labels from DistanceFilterModel.ButtonCarouselItem, which is an odd place for these strings. The fields are @StringRes Ints, so I will point them at R.string directly, switch the import to the module's R, and correct BrivelioButtonStyle.Solid.progress and action to the capitalised names. The third-session variant needs the same treatment and keeps its own _THIRD_SESSION title and description.

I will also give PermissionState.AppPermissionState and SystemSettingPermissionState defaults: the standard strings, Solid.Progress for the primary button, and isKayak = false. The preview then needs no hand-built state, and tests can build a state in one line. The view model still passes every value explicitly, so runtime behaviour does not depend on the defaults. One edge case remains. A third-session state built by hand without naming the primary style would get Progress instead of what the view model sets, so callers should keep passing it.

The system-settings composable and any other NotificationPermissionAction users still need a look. If anything else still emits the old type, the fragment's when would not match it. That type can probably be removed once nothing refers to it, but I will confirm that before deleting it.

A Compose test should render AppPermissionDialogContent with a default AppPermissionState and check a few things. The title, description and both button labels should come from the expected resources. The primary button should emit NotificationPermissionAction2.PositiveAction and the secondary button NegativeAction. The price-drop card should show the origin and destination text when those are set. A view-model test should check which resource IDs and button style each of the three factory functions produces.